The group screens don't build, because they still call the old method names on the group object for listeners and member flags. The group API now uses different names for these. Align this admin-management screen with the current group API so it compiles and keeps working as it does now.

Today GroupManageAdminActivity looks up the group through GroupController and, if it exists, registers a GroupManageGroupListener with addListener. When an admin is granted, it sends updateMemberFlags(131072, (short) 1, uids) for the single user. The group type has renamed these operations. Listener registration is now addGroupListener, and member flag updates go through updateGroupFlag with the same flag, value and uid array. Sibling screens such as GroupAdminsActivity, GroupNameActivity, GroupNickNameActivity and GroupSettingActivity move to the same names. So this is a rename only. The arguments and behaviour stay as they are, including the null check on group before the listener is registered.

I don't want a local wrapper or adapter that keeps the old names alive. Every caller is being updated together, and a shim would just hide the drift. The comment saying this uses the same flag and value as GroupAdminsActivity's admin branch still holds, since both now call updateGroupFlag(131072, (short) 1, ...). Any removal path in this activity probably also needs to call removeGroupListener, so I'll check the rest of the file for a removeListener call. A test should confirm that granting admin sends flag 131072 with value 1 for exactly the chosen uid, and that the listener is attached only when the group is found.